When the server answers a track search with an error status or an empty body, the tracks screen does not go through the normal failure handling. It should treat a response with no body as a failed request, the same way as a network error, and not try to parse it.

Right now `TracksCallback.onResponse` logs the response and goes straight into the try block. That block clears `pageTracks` and `tracks` and then parses `result.body()`. Retrofit returns a null body for non-2xx responses, so in that case the lists are emptied and parsing runs against nothing. The comment there even assumes a body-less response just leaves the lists empty, and that hides the real failure. `onFailure` already exists for reporting errors. So before the try, I check for a null body and hand `onFailure` a `retrofit2.HttpException` built from the response, then return. The lists are left alone in that case.

The other callbacks (playlist, favourite, profile, user detail, and so on) get the same guard, which keeps the handling consistent. The comment should now describe only the case of a body without a page count. A test should check that a null body calls `onFailure` with an `HttpException` and leaves the existing tracks in place.